The share-image handling in HomeFragment2 matches the incoming intent action and the stream extra with hand-typed Android string literals. These are easy to mistype and hard to search for. The code should use the platform's named constants, with unchanged behaviour when an image is shared into the app.

Right now the start-up path in HomeFragment2 reads the activity's intent. It compares the action to the literal "android.intent.action.SEND", then reads and removes the extra keyed by "android.intent.extra.STREAM" before calling handleSharedImage and returning early. The logic is correct, but the raw strings copy values that the framework already exposes as Intent.ACTION_SEND and Intent.EXTRA_STREAM. A typo in any of the three copies would fail silently. One example is removing a slightly different key than the one read, which would reopen the shared image on a later onStart.

I'm replacing all three literals with the Intent constants. They hold the same strings, so matching, the removal of the extra, and the early return that skips push handling and notification cancelling all stay the same. The file probably needs an import for android.content.Intent, which I still need to check. A test should confirm that a SEND intent carrying a stream URI gets handled once, and that the extra is gone afterwards.